The field that holds the amount of hunger charged per check for flying has an unclear name, `foame`, that says nothing about its purpose. Anyone reading the periodic flight-charging logic or the config reload has to work out what it means. It should get a descriptive name that matches the `Config.hungerTaken` setting it is read from. Plugin behaviour must not change.

The class keeps two config-derived values as fields. `timeToCheck` holds the check interval in ticks. `foame` holds the double read from `Config.hungerTaken`. `foame` is set when the field is initialized and again in `reloadStuff()`. The repeating task uses it for flying players who are not in creative mode. When `useSaturation` is on and saturation is at least `(float) foame`, saturation drops by that amount and the loop continues. Otherwise, if food level is at least `foame`, food level drops by `(int) foame`. The name `foame` is opaque, and nothing in the code explains it. I'll rename it to `hungerTaken` so the field matches its config key.

This is a pure rename. Every comparison, cast and subtraction stays the same, including the existing behaviour where a fractional value is compared as a double but truncated to an int when subtracted from food level. I won't touch that here. I need to update every reference: the declaration, the reload method, the saturation branch and the food branch. The field is private, so other classes probably don't use it, but a quick project-wide search is worth doing. A behavioural test would only confirm that saturation and food deductions are unchanged. A successful compile is the main check.